Two startup paths fail quietly. When the app-specific external files directory is unavailable, the bundled geosite.dat and geoip.dat files are not copied anywhere usable, and each opened asset stream is never closed. Separately, when no consent form can be built, the caller gets no failure callback. Geo data should always land in a usable directory, and consent failures should reach the caller.

Today the copy picks its target from getExternalFilesDir("assets"). If that returns null, toParent becomes an empty string, so new File("", file) points at a root-level path instead of app storage, and the write most likely fails inside the try. The private getDir("assets", defaultMode) fallback is only used when the external directory is non-null but missing on disk. I want one rule: use the external directory only when it is non-null and exists, and use the private directory otherwise. The InputStream from getAssets().open is also opened outside the try-with-resources, so it is never closed. Opening it in the same resource header as the FileOutputStream closes both, even if the copy throws partway through.

In the consent path, when formLoader.pendingForm yields null, the code builds a ConsentError with code 3 and then drops it. I should pass the built error to onFailed.onConsentFormLoadFailure so the listener learns that loading ended. A test should cover three cases: a null external directory sends the files to the private directory, an existing external directory is still preferred, and a null pending form fires the failure callback exactly once.